The GPS activity's weather screen calls the weather page builder through an entry point and with arguments that no longer match what the builder provides. It passes text coordinates to a build method, while the builder takes integer microdegree coordinates through buildWeatherPage. The builder should hand back a plain result pair of page text and forecast rows. The account-less auth path should throw a standard error directly, so the weather page and that error path work again.

Right now the weather-page block in GPS wraps the last location in a LocationInfo and calls WeatherPageBuilder.build with latitudeText() and longitudeText(), then expects a ResultPair back. The builder's real entry point is buildWeatherPage(int latE6, int lonE6, GeocodeResult, String, String, String). It is being reworked to fill a small package-private page holder and return new ResultPair(out.sb, out.sbA), in place of a SpanActionCallback. So I should call buildWeatherPage and convert the doubles to microdegrees with (int) (info.latitude * 1E6) and the same for longitude. I'm passing numbers rather than text because the builder takes ints. A test should check that known coordinates reach the builder scaled by 1E6 and truncated. It should also check that a null return, which the builder gives on any exception, is still handled by the caller. That handling needs a look.

Separately, the FroyoAuthManager branch with no account calls EnumValueParser.throwIllegalArgument. The compiler cannot see that as a throw. Writing throw new IllegalArgumentException with the same message is clearer and lets me drop the EnumValueParser import from GPS. I should probably check whether other callers still use that helper before touching it. ResultPair is becoming generic, so the raw use here gives warnings but should still compile.